Across the SDK and the Unity plugin, many parameters and locals have meaningless or misleading names: arg0, arg2, TAB for a log tag, title for a friend id, amount for a PaymentInfo, nameAlarm for alarm times. These names make callbacks hard to read and maintain. They should describe what the values hold, with no change in behaviour.

In the receiver, the ACTION_INVITE_SUCCESS branch pulls the "listfriendsID" serializable into a local named friendId. That is misleading, because it holds a whole list. It is also declared as java.util.List even though the cast right beside it uses the plain List. The ACTION_GET_INVAITABLE_FRIEND branch qualifies both the declaration and the cast with java.util.List. Since the bare List already compiles here, List must be imported, so the full qualification is only noise.

I'll rename the local to friendsId to match the SGNListener.onInviteFacebookSucceed parameter, which I'm renaming alongside, and PluginActivity's override. I'll also drop the java.util qualifiers. Nothing here can change behaviour. The extra keys, the casts and the calls stay the same, and only names change. The other renames (TAB to TAG, title to id, arg0 to user or statusCode, amount to payment, nameAlarm to timeAlarm) follow the same rule. No new test is needed beyond the project still compiling.